The update dialog still runs on the old update package's states, strings and colors, so it is out of step with the updater that actually drives updates. It should follow that updater's states and be able to use the APK verifier's certificate information.

NetworkMonitor2 verifies a downloaded APK before install. It rejects a missing or empty file, reads the installed package's info with GET_SIGNATURES, and turns signers into a set of digest strings in certificateDigests. On SDK 28 and up that uses signingInfo's apkContentsSigners. Today the context and certificateDigests are both private, so only code inside the class can use them. The dialog is moving onto the app.update types and now imports NetworkMonitor2 and Context. It probably needs to build the verifier and reach the installed app's certificate digests directly, for example to show or compare them.

I could add a new wrapper method that returns the installed digests. The smaller step is to expose certificateDigests and the context as they are, so the dialog shares exactly the computation verify relies on and the two cannot drift apart. Nothing inside the class changes behaviour. A null signingInfo still has to be handled the same way for outside callers. A test should pin down that certificateDigests gives the same set for the installed package that verify compares against, and that verify's results stay the same. The rest of the dialog and its callers still need a look once the old types are gone.